When a user taps a file attachment in a chat conversation, the app always downloads it from one fixed, hard-coded server address. It ignores the server the app is actually configured to use. In any other environment, such as a staging or test server, attachments can't be fetched or opened. Downloads should come from the configured server so that attachment opening works in every deployment.

In MessageChatAdapter, two click handlers start file downloads: the `-` hunk near line 513 and the one near line 589. Each builds its URL with `AndroidNetworking.download` by joining a literal host string with `item.getMessage()`. The message holds the attachment's path on the server, and its last segment becomes the local file name. Because the host is a constant, downloads never follow the server the rest of the app talks to. The app already exposes that server through `App.getServer()`, so I'll use it in both places rather than add another constant or setting here.

The configured value may end with a slash, and the message path probably starts with one. Plain concatenation could then give a double slash. I'll strip one trailing slash with `replaceFirst("/$", "")` before appending. That keeps a single separator whether or not the base ends in "/". It assumes the stored message path always begins with "/", which the current code already depends on. Both call sites need the same edit, plus an import of `App`.

A test should send a file in chat, tap its file icon, and check two things. First, an ACTION_VIEW intent opens with a content URI from the app's file provider. Second, the bytes read back match what was uploaded, which shows the download really reached the configured server.